The boss code in the game canvas is hard to follow because several methods are named for things they don't do. The per-tick boss dispatcher has a generic frame-update name. The routine that positions the first boss's parts is named as if it spawned attacks. The "descent" routine actually tracks the player vertically and lunges. A comment points readers at the wrong method for a direction-bucket split. A few helpers use a bare `n` as a parameter, and one doc comment names a parameter that doesn't exist. I want names and comments that describe what the code actually does, with no change in behaviour.

The main loop calls updateFrame once per tick. That method increments levelTicks and dispatches on bossState and bossTypes[levelIndex]. In state 0 it slides the boss in and positions its parts with spawnAttacks, updateLinkedSprites or updateEnemySpawns, depending on the boss type. Later states hand off to updateState2, updateChase or updateDescent. None of these names say what the methods do. updateFrame is really the boss update. spawnAttacks spawns nothing: it only places slots 1..4 from partOffsets according to bossPhase. updateLinkedSprites places the chase boss's parts from linkedPartOffsets. updateEnemySpawns rests the parts at restingPartOffsets and drives formation attacks and drops. updateDescent tracks the player vertically with a 4-pixel margin and lunges left. updateState2 is simply the fight logic of the first boss type.

I plan to rename these to updateBoss, updateFirstBossParts, updateChaseParts, updateAttackPatterns, updateBossMovement and updateFirstBoss. The new names pair each "parts" routine with the boss it belongs to, and name the per-boss loops by role instead of by state number. I'm keeping updateChase as it is, since it already reads correctly. I considered merging the three per-type branches in the dispatcher into a table or a shared helper, because their slide-in checks are identical. I'm not doing that here. A pure rename can be checked by reading, and restructuring the dispatch would mix a behaviour risk into what should be a naming cleanup.

Every call site has to follow. These are the main loop's single call, the three branches in the slide-in state, the three branches in the later dispatch, the two calls from updateFirstBoss, the call at the end of updateChase, and the call at the end of updateBossMovement. All the methods are private, so no other class should reference them. I should still search the project for the old names in comments and docs so nothing stale points back to them.

The bullet-aiming code has a comment contrasting its 3–5/6–9 bucket split with a 3–6/7–9 split in updateLinkedSprites. That routine only positions parts from offsets, so the comparison probably belongs to updateShooter. I still need to check that updateShooter really uses that split before repointing the comment.

The small helpers get descriptive parameter names. addPoints takes points, and I'll update its inline example. markDirty takes index, and since it reuses the parameter as its loop variable, the rename has to cover the condition, the loop and the array index together. packNibbles takes rgb, with the expression otherwise left exactly as it is. drawNumber's doc comment says n although the parameter is number, so I'll fix the doc to match.

Nothing observable should change. The build must compile with no leftover references to the old names. A useful check is that a full boss encounter for each of the three boss types plays the same way: slide-in, fight, parts loss and exit, with identical part positions and attack timing. Score increments from addPoints and the HUD redraws from markDirty, both with a negative argument and with a specific index, should also behave as before.